On a topic's post list, if loading the next page fails, because the server answers with an error code or the request itself errors, the list still acts as if that page was loaded. The next pull-to-load-more then asks for the page after it, so those posts are skipped for good. A failed load-more should leave the list where it was, and the next attempt should fetch the same page again.

In TopicListActivity, onLoadMore increments page and writes it into params before the request goes out. handleList only touches the list when the code is 0, and nothing ever moves page back. So a load-more that returns a non-zero code, or that fails in transport, leaves page one step ahead. The next load-more jumps past the missing page. The fix is to step page back, and rewrite params' "page" entry, in both failure paths: the else branch of handleList and a new onError override that still calls super.onError. I guard both with page > 1 so a failed first load or refresh never goes below 1. I prefer undoing the increment on failure over incrementing only on success, because the request already reads the page from params, and the comments on page and handleList describe that flow. I'll update those comments too.

For the test, I post 12 topic posts and open the topic list, which shows 10. I route "newtopiclist" to Json.fail and trigger autoLoadMore, then restore the normal routes with DynamicRoutes. The count should stay 10. A second autoLoadMore should reach 12, which proves the same page was asked for again.